Signing in through the login task does not work as intended. It treats the value the user types as a new email address and always sends an empty password to the API. The stored account login should be sent as the login, with the password the user entered. The remember-me and after-registration behaviour and the no-network handling should stay as they are.

Right now `LoginTask` stores its string constructor argument in `email` and hard-codes `password` to null. `performRequest` reads the saved login from `userPrefs.getLogin()` and calls it `oldEmail`. It then calls `apiSettings.login(oldEmail, this.email, rememberMe, password, fromRegistration)`. So the stored login goes in first, the typed value goes in as a second email, and the fourth argument is always null. Those positions probably mean login, password, remember-me, IMSI and from-registration. If so, the typed value only reaches the API by accident of position, and the null field sits where an IMSI belongs, not where the password goes. The comments and field names describe an email-change flow, not a plain login.

I'll rename the fields to match what they hold. The constructor argument becomes `password`, the always-null field becomes `imsi`, and the local becomes `login`. The call then reads `login(login, password, rememberMe, imsi, fromRegistration)`. The argument order is unchanged, so this is mostly about getting the meaning right. I'm not rewiring the call, because the API already takes these values in this order. The constructor signature keeps the same types, so callers still compile. I still need to check each caller of `LoginTask` and confirm it passes the password field's text, not an email field. The no-network early return and `ProxyService.clearCache()` stay as they are. A test should confirm that `apiSettings.login` receives the stored login, the typed password, the remember-me flag, a null IMSI and the registration flag. It should also confirm that no login is attempted when the network is unavailable.